The padding setup for the share dialog's grid stores its value in a local named p2. The name is unclear and hurts readability. It should be renamed to say what it holds, in line with the other naming cleanups being done across the project's dialogs and listeners. Behaviour must not change.

In ContentShareDialogFragment the grid setup converts 22dp to pixels with AppUtils.dpToPx and keeps the result in a local called p2. That value is then passed to gridView.setPadding for all four sides. The name says nothing about what the value is, and nothing else uses it. It only exists so the conversion runs once and is not repeated four times. So I'll rename it to padding rather than inline the dpToPx call into setPadding, which would do the same conversion four times.

The rename is local to this method, so no callers or other code are affected. The spacing, column width, clipToPadding, selector and gravity calls around it stay as they are. The same kind of cleanup is happening elsewhere, such as pInfo becoming packageInfo and constructor parameters named i becoming kind. No new test is needed, because the grid's padding is unchanged. A compile and a quick look at the dialog are enough.